Many call sites across the app open user pages, playlists and the player through a launcher that sits nested inside the general `Navigation` router class. These calls should move to the standalone launcher in the router's `launcher` package. Call sites then depend only on what they use, and the old nested entry point can eventually be retired.

In the rank item provider, the avatar click handler logs the user id and then calls `Navigation.RouteLauncher.openPageByLong` with the avatar view's context and the rank item's user id. `Navigation` is imported only for that nested launcher. The same nested pattern shows up in other views, such as the playlist header, the hollow user icon, the station header, the search fragment and the clickable user span. So this is a sweeping migration, not a local fix.

For this file I am switching the import from `Navigation` to `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher` and calling `RouteLauncher.openPageByLong` directly. The arguments and the surrounding NBS instrumentation enter and exit calls stay exactly as they are. I am not keeping a forwarding alias inside `Navigation`, because that would keep every caller tied to the big class. I assume the standalone `openPageByLong` takes the same context and long user id and behaves identically, but I still need to check its signature and body. I also need to confirm nothing else in this file still uses `Navigation` before I drop the import. A test should pin down that tapping the avatar still opens the page for `rankItem.user.userId`.